The compiled selection objects for the RSVP mutation build every field with the full positional CompiledField constructor. That means passing null and three empty lists even for a bare "__typename" leaf. The nesting is hard to read, easy to get wrong by argument order, and it pulls in the support EmptyList helper only to fill default slots. I want these selection trees, and the sibling mutation selection files, written so each field states only what it actually uses: name, type, and where relevant arguments and child selections. The compiled output must stay the same.

Right now RsvpSelections builds three nested lists. eventFields is a "__typename" field followed by a checked fragment of EventSelections. rsvpFields is a "__typename" field, a checked fragment of MutationResultSelections2, other entries, and finally a "communityEvent" field that carries eventFields as children. The root list holds a single "communityEvent" field on CommonTypes.communityEventOps, with an "id" variable argument. Under it sit "__typename" and an "rsvp" field on RsvpPayloadSchema.schema, which has an "input" argument bound to EmptyValue and rsvpFields as its children. Every one of these calls uses the six-argument CompiledField constructor, so most of the file is null and EmptyList padding. The positional slots are hard to tell apart: the fourth, fifth and sixth are all lists, so a swap would compile and quietly produce a wrong tree.

I'll use CompiledField.Builder with a name and type. I'll call arguments(...) and selections(...) only where a field has them, then build(). I expect the builder's defaults to be a null alias and empty lists for whatever isn't set. That expectation is what keeps the output equivalent, and it still needs a check against the Apollo CompiledField.Builder in use. I'm choosing the builder over swapping EmptyList for emptyList() in place, which one neighbouring file does for the fields it leaves on the constructor. That swap removes the import but keeps the positional noise and the ordering risk. Named builder methods make the meaning of each list explicit.

Edge cases: "rsvp" must keep both its CompiledArgument("input", EmptyValue) and rsvpFields. Root "communityEvent" must keep the exact Util.singleVariableArgument/Util.checkedVariable argument. The inner "communityEvent" has children but no arguments, so it needs selections only. The fragment entries built by Util.checkedFragment stay as they are. Once every EmptyList use in this file is gone, the support.EmptyList import goes too, while EmptyValue stays because the "rsvp" argument still needs it. The same conversion applies to the sign-in and start-ID-verification selection files, and to some fields of the confirm-availability file, so the mutation files stay consistent.

A test should compare the built selection tree against the expected structure. It should check field names, types, a null alias, empty conditions, arguments and child selections. In particular, "rsvp" should have exactly one "input" argument, and root "communityEvent" should have one "id" variable argument. Ideally it would serialise the operation document before and after and assert the output is identical.